On the idle-item (garage sale) details screen, the test only checks that the item text loads. It never checks the order of the page. The item and its price should come first, then the comment tabs, then the comment list. A layout regression that reorders these should fail the test.

The test for opening the first item from IdleTest goes through openFirstItem. It confirms the detail request carries id=31 and waits until "原厂19寸轮毂一套" appears in IdleDetailsActivity. Nothing about placement is checked, so the comment tabs or comment list could render above the price and the test would still pass. That vertical order is what I want to pin down. I'll compare on-screen positions of R.id.tv_price, R.id.segment_tab and R.id.comment_recyclerview by their y coordinate from getLocationInWindow, in a small private helper that returns the location array.

I compare window coordinates, not view tops, because these views probably sit in different parents, and their getTop values are not comparable. Strict greater-than is the right check because each section should start below the previous one. The assertions run after the waitFor on the item text, so layout has most likely happened and the positions are not all zero. Only the test file changes.